The contribution seek bar view model depends on unclear helper calls to turn dollar amounts into step counts. It also overrides seek-bar listener methods with opaque single-letter names. This makes the rounding hard to read and ties the code to things that don't describe what they do. The maximum step count and the progress-to-cents conversion should use plain standard rounding, and the listener overrides should use the library's descriptive method names.

Right now `maxProgress` comes from `d60.a_2.d(max / step)`, and `progressToCents` passes the float progress through `d60.a_2.e(...)` before multiplying by `step`. The code calls those helpers, and I can't tell from the names what they do. The comments suggest they round a float to an integer step count. Both places only need to round the result to the nearest whole number. Kotlin's `roundToInt()` says that directly, and it needs only the `kotlin.math.roundToInt` import. I'm replacing both helper calls with it rather than keeping the unclear helpers or adding my own wrapper. The cap with `min(..., max.dollarValue())` stays, since rounding the progress times the step can still go past the max, as the existing comment explains.

The anonymous `CircularSeekBar` listener also overrides `a` and `b` with empty bodies. These should be `onStopTrackingTouch` and `onStartTrackingTouch` so they match the listener interface by name. They stay empty, so the behaviour doesn't change. I still need to check that the library version in use declares those names. A test should pin down `progressToCents` at fractional progress values, including half-step ones. It should also check that `maxProgress` matches max divided by step for a step that doesn't divide the max evenly.